In ControlButton's width measurement, the locals that hold the measured widths of the primary and secondary text are named textSize1 and textSize2. They read as font sizes, and the measure code already uses separate size fields, so the naming is misleading. Rename them to say what they hold, with no change in behavior.

When the width is not fixed by the measure spec, the code sets the paint's text size to primaryTextSize or secondaryTextSize. It then calls measureText for each non-empty string and takes the larger value as textWidth, which is added to the icon width, icon padding and horizontal padding. The two locals hold pixel widths returned by measureText, but they are called textSize1 and textSize2. Those names sit next to primaryTextSize and secondaryTextSize, which really are font sizes, so a reader can easily mix up the two meanings.

I am renaming them primaryTextWidth and secondaryTextWidth. That pairs each one with its string and matches the existing textWidth. This is a pure rename inside one method. The initial values of 0f, the empty-text checks, the Math.max call and the result formula all stay as they are, and nothing outside the method refers to these locals. Since the measured output cannot change, no new test is needed; any existing measurement tests should still pass untouched.